The small quotations widget can fail to load when the system creates its receiver before the application object has been set. The reference cell width of 124dp is computed in a static initializer from AtonApplication.getApp(), so class loading happens too early and gets no context. The widget should compute its column widths correctly whatever the order of startup. The mini widget has the same problem with its 74dp width and needs the same fix.

Right now QuotationsWidgetSmall keeps a static final CELL_WIDTH that is set at class load by converting 124dp to pixels against AtonApplication.getApp(). A widget provider is a broadcast receiver, and the system may instantiate it before the application has been assigned. The static initializer then runs against an application that is not ready yet, and probably fails or gives a wrong value. Catching the failure or adding a default would only hide the problem. Making the field lazy with a cache is possible, but the conversion is cheap, so I will just turn the constant into a private static method, cellWidth(), that does the conversion on each call. This also tracks a density change, where a cached value would not. The callers in getSumWidth, getPercentProfitWidth and getSumProfitWidth already call AtonApplication.getApp() when they run, so calling it once more at that point adds no new ordering requirement.

QuotationsWidgetMini has the same pattern with MIN_CELL_WIDTH at 74dp, so it changes the same way, to minCellWidth(). getSumProfitWidth has a stray call to getWidgetItemWidth whose result is thrown away. I am leaving that call as it is. A test should load the provider class before the application is set and check that no exception occurs. Once the application is set, it should check that the widths still follow the percentages, for example that a 310 px cell gives 112 and 62.